The logbook alarm receiver no longer builds: the active-drivers and HOS-data-persistence APIs it calls have changed shape. Its still-driving and tracking-time alarms should compile against the current accessors and keep behaving exactly as before, so that drivers keep getting these prompts.

In the still-driving branch, the receiver clears the stored alarm time and reads `activeDrivers.isInDriving` as a property. Only when that is true does it post an `AutoDutyStatusEvent` and schedule the on-duty fallback. The tracking-time branch calls `hosDataPersistence.getHosData()` and, when the result is non-null, compares its `createdOn` with the current UTC time. Across the project, call sites are moving to `getSelectedDriverId()`, `isStillDrivingAlarmSet()`, `mainDriver` and the `hosData`, `vehicleMiles` and `engineHours` properties. So here I switch to calling `isInDriving()` and reading the `hosData` property.

This is purely a rename at the call site. I am not adding a compatibility wrapper, because other callers are being updated to the same accessors. The null handling stays as it is: `?.let` still skips the branch when no HOS data is stored. A test should pin down three things. The event is posted only while the driver is driving. Nothing is posted when they are not. The tracking branch does nothing when `hosData` is null.